The navigation view in ValmeliaNavigation crashes when a category has fewer items than the layout expects. In the zero-percent branch, four of the code paths always read the first four or first five entries of a category's item list. If the server returns a shorter list, the app throws an index-out-of-bounds error and the screen never renders. Categories with fewer items should show what they have and skip the empty slots, without crashing.

In each of the affected methods, when `arrayList.get(id)` is non-null and `percent == 0`, a fixed-count loop runs from 0 up to 4 in two places and up to 5 in the other two. On each pass it calls `getCategoryInfo().get(j)`, casts the result to `BaseUiItemInfo`, and keeps the entry in `arrayListRemoveNoTitle` only when its title is not empty. The loop bound is a hardcoded layout capacity and never looks at how many entries the category actually holds. So a category with, say, two items hits `get(2)`, which throws. The title check only filters out entries that exist with blank titles. It does nothing for entries that are missing.

The smallest fix is to keep the fixed cap and also stop at `getCategoryInfo().size()`, so each loop runs up to whichever limit is lower. Each loop still collects at most its original 4 or 5 entries, and a shorter list now just yields fewer titled entries. I could compute `Math.min` once before each loop, but adding a second condition to each loop header is the least intrusive change across the four places and reads clearly. I'm not changing the code after each loop. It probably already copes with `arrayListRemoveNoTitle` holding fewer than the maximum, since blank titles could already shrink it, but I still need to check that none of it indexes that list at fixed positions. An empty category list should now give an empty result instead of a crash. A null `getCategoryInfo()` would still throw and is outside this fix.

A test should feed each of the four paths a category with zero, one, and exactly the cap number of items, plus one with more than the cap. It should assert that nothing throws, that at most 4 or 5 entries come through, and that entries with blank titles are still dropped.